The loop that marks which specs and spec values are already chosen uses the throwaway names it1 to it4. Readers have to trace each one to see which list it comes from. Rename them after what they hold so the matching logic reads clearly, with no change in behaviour.

This method marks already-chosen entries. It returns early if either lsAllSpec or lsSpec is empty. Otherwise, for every spec in lsAllSpec whose id equals the id of some entry in lsSpec, it sets check on that spec. Only inside such a matched pair does it compare that spec's spec_value items with the chosen entry's value items by id and set check on the matches. The existing comment already explains the subtle part: a value id repeated under another spec is not checked. The names it1 to it4 hide which list and which level each variable belongs to, so that comment is harder to verify.

I'll rename them spec, chosenSpec, value and chosenValue and touch nothing else. The loop order, the id comparisons and the assignments stay as they are, and so do the early return and the comment. A test should confirm that the same spec and value entries end up checked as before, including the case where a value id repeats under a spec that doesn't match.